The cart callback for the red-packet product list stores and updates its badge counters through a type and methods with unclear one-letter names (`a`, `b`). It should use the badge library's public `Badge` interface and its named calls instead. The badge numbers shown after adding to the cart must stay exactly as they are now. The goal is code that is readable and matches the library's documented API.

Today MoreRedPacketCartCallback keeps its per-row counter as a field of type `a`, imported from `k.a.a.a`, and updates it with `counter.b(current)`. It also calls `b` on the static MoreRedEnvelopeActivity.badgeView after adding `number` to shoppingCarCount. What `a` and `b` stand for is unclear from the code. The object passed in is a QBadgeView, so I'll type the field and the constructor parameter as `q.rorbin.badgeview.Badge` and call `setBadgeNumber` in both places. I could keep the unclear alias or wrap it in a helper of my own, but using the library interface directly keeps this class consistent with the sibling callbacks, MorePromotionCartCallback and BannerCartCallback, which get the same treatment.

The constructor signature changes, so MoreRedPacketQuickAdapter has to create its QBadgeView as a `Badge` and pass that in. That adapter also gets `bindTarget`, `setGravityOffset` and named Glide calls. MoreRedEnvelopeActivity.badgeView probably needs its declared type changed to `Badge` as well, like MorePromotionActivity's; I still need to check that. I'm not touching the arithmetic: `current` stays `type` plus `number`, and shoppingCarCount still grows by `number` alone. A test should pin this down. After a successful response, the row badge should show type plus number, and the activity badge should show the updated shoppingCarCount.